The media format class is called TrackFormat, and its field names (mimeType, protectionData) differ from the names used elsewhere in the playback code. We want one consistent name, Format, with matching field names across sinks, audio config, clipping and decoder errors.

Today BlockSampleWriter keeps a public final TrackFormat formatWriter. It fills a format builder with channelCount, sampleRate (frameRate) and pcmEncoding, then wraps it with new TrackFormat(formatBuilder). The same type is used throughout the project. MediaSink.setFormat takes it, AudioTrackConfig holds it as inputFormat, ClippingSampleStream rebuilds it through TrackFormatBuilder, and DecoderInitException reads format.mimeType. Because the type is being renamed to Format, and the builder to FormatBuilder, this class has to follow. Its field type and its constructor call change, and the builder setup stays as it is.

The simplest option would be a typedef-like subclass or an alias kept for compatibility. I would rather rename in one step, so that no two names exist for the same thing. Field renames such as protectionData to drmInitData and mimeType to sampleMimeType do not affect this file. Any remaining TrackFormat reference in files I have not updated still needs a look. A compile of the whole module is the main check. A small test that the written format carries the given channelCount, sampleRate and pcmEncoding would pin down that behaviour is unchanged.